The podcast player activity is hard to read and maintain. It compares against bare numbers where Android has named values: ringtone sound types, phone type, permission results, and a one-day cache age. It casts every view lookup and parcel read by hand. It keeps an unused import and two unused locals in the shuffle menu handling. Several locals have misleading names, such as "expander" for a playlist builder and "stopQueued" for the auto-download setting. I want the file cleaned up so its intent reads plainly, with no change at all to how the player behaves.

Right now the activity works, but much of it only makes sense if you already know Android's numeric values. `soundTypeName` switches on 1, 2 and 4. `hasTelephony` checks `getPhoneType() == 0`. The permission callback tests `grantResults[0] == 0` three times. The playlist load age is written as `86400000L` in two places, and one of them needs a comment to explain it. Each of these has a framework name that says the same thing: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM`, `TelephonyManager.PHONE_TYPE_NONE`, `PackageManager.PERMISSION_GRANTED` and `DateUtils.DAY_IN_MILLIS`. Their values are exactly the literals used now, so swapping them in changes nothing at runtime. I still need to check that `DateUtils` and `PackageManager` are imported in this file, and add them if they aren't.

The second source of noise is explicit casts the compiler no longer needs. `findViewById`, on both the activity and on `trackInfoView`, is generic, and so is `Bundle.getParcelable`. That makes the casts to `TextView`, `RecyclerView`, `ScrollView`, `LinearLayout` and `AudioItem` redundant, provided the project compiles against an API level with the generic signatures, which it probably does. Once the `LinearLayout` casts in the two `AdManager.loadBanner` calls are gone, the `android.widget.LinearLayout` import is unused and can go.

Two casts need more care, because they may be choosing an overload. I want to drop `(AudioCache) null` in the two `adapter.setCache` calls and `(Object)` in `serviceList.equals(...)`. If `TrackListAdapter.setCache` has more than one single-argument overload with unrelated reference parameter types, a bare `null` becomes ambiguous and won't compile. That is loud, so the build will catch it. `Playlist.equals` is the quieter risk: if it has an `equals(Playlist)` overload next to `equals(Object)`, removing the cast silently changes which method runs. I need to check `Playlist` before relying on this. The same applies to `loadBanner`: if it is overloaded, the argument type might stop resolving.

The renames are about matching names to what the variables hold. `expander` and `newExpander` are playlist builders, so they become `builder` and `trackBuilder`. `newRepeat` holds the current mode being switched on, so it becomes `currentRepeat`. `track` in the share text is the now-playing string, so it becomes `nowPlayingText`. `b7Listener` becomes `metadataListener` and `newTask` becomes `assetTask`. `stopQueued` holds `isAutoDownloadEnabled()`, so it becomes `autoDownload`. I'm only renaming locals; fields, strings and intent action names stay exactly as they are. The `sequential` and `shuffle` locals in the menu handler are assigned and never read, so removing them leaves those cases setting `handled = false` as before.

I prefer framework constants over defining my own private ones, because they are the canonical names and a reader can look them up. I'll leave the numeric request codes 1–3 in the permission switch and the dialog id 2 as they are. They are this app's own values, not platform ones, and giving them names is a separate piece of work. The small companion listener and runnable classes get the same treatment. Their magic error codes and toast duration become `MetadataFetchTask.ERROR_HTTP`, `ERROR_UNREADABLE` and `Toast.LENGTH_LONG`, and I'll trim their boilerplate comments.

Since behaviour must not change, a test should pin down the mapping rather than any new feature. `soundTypeName` should still return the ringtone, notification and alarm strings for the three `RingtoneManager` types and the default for anything else. `hasTelephony` should return false only when a manager exists and reports `PHONE_TYPE_NONE`. A granted permission for each of the three request codes should still reach `setAsSound` with the matching type, and a denied one should not. A fresh load should still request a max age of one day, and the restored-dialog path should still request 0. Beyond that, a clean compile is the main guard for the cast removals.